TaggedCallback declares that it is a task continuation, but it cannot be used as one: it has no handling for a finished Task, and its other continuation declaration probably doesn't type-check. It should accept a completed task and resolve the task's result the same way the class already resolves results.

TaggedCallback implements many callback interfaces, including tasks.Continuation and functions.Continuation<Throwable, Object>. It has no then(Task) method, so the tasks.Continuation contract is probably unmet and the class does not compile. The parameterised functions.Continuation is probably a problem too. That interface most likely has no type parameters, or they clash with the method signatures the class provides, so I need to check it. I plan to use the raw functions.Continuation so the class can satisfy both continuation interfaces with one set of methods.

The missing method should import tasks.Task, read task.getResult(), and pass that value through the existing firstCircleOrThrow helper. That keeps this entry point consistent with how the other branches turn a result into an object or an exception. I do not want a separate path that unwraps or checks errors in its own way.

The method must not catch anything the helper throws. A test should hand in a completed Task with a known result and check that then returns what firstCircleOrThrow gives for that value. It should also check that a result the helper rejects makes then throw.